The screen listing booked ringtones (预约铃声) reloads its list on a background thread. Today that thread empties and refills the same list the ListView is showing, so the visible list changes off the main thread while the list is on screen. This can crash or show rows out of step with the adapter. The list should change only on the main thread, and a reload should still replace the old entries rather than add duplicates.

Right now getOrderAudioInfos runs an AsyncTask whose doInBackground calls orderAudioInfos.clear(), reads rows through AudioDAO.GetDownloadAudioInfo on "record_audio", and calls addAll into the same field. onPostExecute then looks at orderAudioInfos.size() to pick between the empty placeholder and the list. Because orderAudioInfos is what the ListView reads, clearing and filling it on the worker thread means the adapter can see a list that is half-built, or one whose size no longer matches what it last got told. ListView is known to complain when its data changes without a notify on the UI thread.

My fix is to have the task return the rows it loaded. I change the result type from Void to ArrayList<DownloadAudioInfo>. Then onPostExecute does the clear and addAll before the size check. I prefer this to adding a second field, as another screen does with loadedInfos, because the result type already carries the data across threads with no extra shared state. The clear must stay, or reloading after a delete would add duplicates. An empty result still shows the placeholder, since the size check now runs after the swap. A test should delete an entry, reload, and check that the list holds exactly the rows in the database, with no duplicates, and that an empty table shows the placeholder.